The fragments and activities are full of redundant casts on findViewById results, such as (ListView) and (Toolbar). Their confirmation dialog strings also spell the inverted question mark as a \u00bf escape. Both make the code noisier and harder to read. The wanted outcome is the same behaviour with cleaner, more readable source.

In this fragment, onPostExecute casts the result of getActivity().findViewById(R.id.listDespachos) to ListView before it sets the PreDespachosPendientesAdapter. The confirmation dialog's message also spells "¿" as "\u00bf". The cast is probably a leftover from before findViewById became generic: it now infers the target type, so the cast adds nothing and probably triggers lint warnings. The escape is equivalent to the literal character, but it hurts readability for Spanish text.

I drop the cast and write "¿" directly, which keeps both the runtime type and the message identical. Writing a non-ASCII literal relies on the source files being compiled as UTF-8, so that encoding setting needs a check first. The same cleanup applies across the sibling fragments and activities, for example the Toolbar, Button and EditText lookups, so the codebase stays consistent. Nothing functional changes, so a test only needs to confirm that the dialog text still starts with "¿".